The stats drawer panel, and several other classes, still refer to the dashboard types as if they lived in `DashboardHub`. The app's `messenger` and its listener, field and value types now sit under `InfoPanel`. Because of this mismatch the panel no longer lines up with the messenger it registers with, and the build breaks. The panel should keep working as before: it registers for altitude, speed, distance to destination, ETE, recorded distance and recording time, fills those gauges, and unregisters the same fields when hidden. It should simply use the dashboard types under the name the rest of the app uses.

Right now `StatsDrawerPanel` implements `DashboardHub.DashboardListener`. When the drawer is shown it calls `messenger.addListenersAsync` with the `titleRes` of six `DashboardHub.DashboardField` constants, and when hidden it calls `removeListenersAsync` with the same six. `refreshAllStats` pulls current values through `messenger.getValue` and checks four settings flags first: `gpsActive` for altitude and speed, `trackRecording` for recording time and recorded distance, and `followingRoute` or `navigatingToPoint` for distance to destination and ETE. It passes every non-null value to `onValueChanged`, which switches on `dv.field` and sets the matching text view.

The problem is naming. `Aplicacion.instance.messenger` is probably typed as `InfoPanel`, and the listener, field enum and value class are nested there. Every qualified `DashboardHub.` reference in this file is therefore wrong. The panel would not satisfy the listener type that `addListenersAsync` expects, and `getValue` would not return the declared type. The code across the project is inconsistent. The widget still uses `InfoPanel.InfoBox` and `InfoPanel.DashboardItem`, while other files use `DashboardHub`. The clean fix is to settle on `InfoPanel.DashboardListener`, `InfoPanel.DashboardField` and `InfoPanel.DashboardValue` everywhere.

I could instead keep a `DashboardHub` type around as a thin alias that extends or wraps `InfoPanel`. Java has no type aliases, though. A subclass or separate nested interface would give two listener types that are not assignable to each other, so the panel still could not register with the real messenger. Renaming the qualifiers at each use is the only honest option. It is also purely mechanical: no logic, flag check or field list changes.

One edge case is the `switch (dv.field)`. Its cases use the bare enum constants `ALTITUD`, `VELOCIDAD` and so on. That compiles only if `dv.field` is the `InfoPanel.DashboardField` enum, which should hold once the parameter type is `InfoPanel.DashboardValue`. I also have to keep the add and remove lists identical. The comment above the removal warns that no listener may stay registered while the panel is hidden, so I will edit both lists together and leave their contents as they are. The null checks in `refreshAllStats` stay; a missing value still leaves the text unchanged.

This panel is only one caller, so the same rename has to go through the others that reference the old names. `WearableMobileListenerService` holds a `hub` field, builds the field lists in `registerInfoFields`/`unregisterInfoFields` and reads values in `updateInfoStrings`. `Widget` still uses the older `InfoBox`/`DashboardItem` names. `TurnNavigationFragment` has `navListener` and `onNavigationEvent`, and `RouteTracker` has a long list of value fields. The same sweep also brings some event types in line: `UiMessageEvent` becomes `AlertEvent`, and `ServiceEvent` becomes `VisitableNode` in the fragment's bus listeners. I still need to search the project for any leftover `DashboardHub`, `InfoBox` or `DashboardItem` references.

First, a test should confirm that everything compiles. Beyond that, it should check that showing the drawer registers exactly the six fields and hiding it removes exactly those six, leaving no listener attached. `refreshAllStats` should read each group only while its flag is on and skip null values. `onValueChanged` should route each field to the right text view with `dv.toString()`, exactly as before the rename.